Several small methods in EnterZhiBoActivity assign a value to a local variable only to return it or pass it on at once. Examples are the bitmap decode helper, onNetStatus, and getNetStatusString. The temporaries add noise and trip lint "redundant local variable" warnings. Tidy these spots so they return or use the expression directly. Logging output, the status string format and bitmap decoding must stay exactly as they are.

Three places follow the same pattern. The bitmap helper sets opts.inTargetDensity from value.density, stores BitmapFactory.decodeResource(resources, id, opts) in a local bitmap, and returns it. onNetStatus puts getNetStatusString(status) into str just to hand it to LogUtil.e with TAG. getNetStatusString builds the CPU/RES/SPD/FPS/ARA/VRA concatenation into str and returns it. None of these locals is read twice, changed, or needed for debugging, so inlining them changes nothing at runtime. The decode still uses the same options, and the log message is the same string under the same tag.

I'm keeping getNetStatusString as its own static method rather than folding it into onNetStatus. It has a doc comment and a note on the units, and it reads better as a named formatter. The explanatory comment about Kbps and width*height stays above the return. Nothing outside this file needs to change, because signatures and visibility stay the same. No behaviour test is needed beyond the current build. If one exists, a check that the formatted status string for a sample Bundle is unchanged would pin it down.